The certificate multi-select list and the filing-person multi-select list each build their list-picker parameters separately, so the two can drift apart in form, selection mode or how the filter is applied. Both pickers should be built the same way from one place.

Right now getFilingListShowParameter calls the private instance method getF7ShowParameter with "soefam_filpermanage", then sets the caption and adds the filter to getListFilterParameter().getQFilters(). CertificateserFormService hand-builds the same thing: bos_listf7, multi-select, lookup, modal, close callback. It sets the filter with setFilter rather than adding it to the QFilter list. I want one helper that takes the entity's billFormId along with the callback, caption and filter. The filing method delegates to it, and the certificate service calls it with CertificateConstants.ENTITY_CERTIFICATE. The certificate service shouldn't need an instance of this class, so I'm making the helper static and package-visible. That means getF7ShowParameter must become static too, which is fine since it uses no instance state. It also relies on both classes sharing a package, which I still need to confirm.

The helper should match what the certificate code set by hand. getF7ShowParameter probably already sets multi-select, lookup, modal and the callback, but I should check its full body. The filter handling changes for certificates from setFilter to appending to the QFilter list. A null filter would then be added as a list entry, so I need to look at whether any caller passes null. Once the hand-built code is gone, the ShowType import becomes unused. A test should check that the certificate picker gets the right billFormId, the caption, multi-select and the filter in its QFilters, and that the filing picker behaves as before.